The DDL builder lacks some small writing helpers that dialect code expects, such as emitting a line break, an indent, a name tied to the model object it names, and a type spelled out as text. Without these, dialects such as the new PostgreSQL one cannot build their statements through it. These helpers should be available.

DdlBuilder already offers plain text output and identifier(String), plus settings such as the split-statements flag, but nothing for layout or typed pieces. Dialect code probably calls newLine, space, an object-aware identifier, and type, so I am adding them as thin wrappers. Each one delegates to what already exists. A line break is plain("\n"). The indent is the blank repeated count times, with count clamped at zero, so a negative count writes nothing instead of making repeat throw. The identifier overload takes a nullable DasObject but writes exactly what identifier(name) writes. Keeping the object in the signature lets callers pass it now, and lets quoting rules use it later without touching call sites. type just writes its specification as plain text.

All four return the builder, so chained calls keep working. Other dialects and callers still need a look to check whether they should switch to these helpers. A test should check that space(-1) and space(0) write nothing and that space(3) writes three blanks. It should also confirm that identifier(object, name) writes the same as identifier(name), including when object is null.